The trackable RecyclerView handler does not compile. Creating its refresh and scroll-listening subjects fails, and so do the calls that compute visible and completely visible position ranges in both scroll listeners. Visibility and section tracking cannot run until this builds again. Scroll behaviour should stay exactly as intended.

The handler builds two PublishSubject instances through the import alias b_2, which is an unclear name. It calls b_2.e<Boolean>() to do so, and RxJava's PublishSubject has no such factory. The standard one is create(). Both onScroll implementations also call findCompletelyVisiblePositionsRange(layoutManager), and the second also calls findVisiblePositionsRange(layoutManager), as free functions taking the layout manager. Those helpers are probably declared as extension functions on the layout manager type, so the calls don't resolve. That needs a quick check where they are defined.

I only want to touch this file. Adding free-function overloads elsewhere would duplicate the helpers, so I'll change the call sites to receiver form, layoutManager.findCompletelyVisiblePositionsRange(), and use b_2.create<Boolean>(). I'll keep the alias import as it is. Nothing about the logic changes: the previous range is still captured before recomputing, and the adapter items are read the same way. A test should confirm the file compiles, and that scrolling a list still reports the expected visible and completely visible ranges and emits on the refresh subject.